Reading a common archived image, or listing an archive's entries, leaves the archive file open after the call returns. Handles pile up over time, and the file may stay locked. Both calls should leave no open handle on the archive once they finish, and the image's bytes should still be readable by name in any case. An image name that is not in the archive should fail with a clear not-found error instead of an obscure one.

In `getArchiveData` I create a `ZipFile` inside a plain try and never close it. `getCommonArchivedImage` lists the entries, probably through that same method, then opens the archive again with `getCommonArchive("/img")` and returns that archive's entry stream. The `ZipFile` behind that stream is never closed, even after the caller closes the stream. If no entry matches, `orElse(null)` hands null to `getInputStream`, which most likely ends in a NullPointerException.

For `getArchiveData`, try-with-resources is enough, because the list is built before the method returns. For the image, I could return a stream that closes the archive when it is closed. That still depends on every caller closing it. Images are small, so I read the entry fully with `readAllBytes` inside a try-with-resources on the archive and return a `ByteArrayInputStream`. The archive is then closed before the method returns. A missing name will throw `FileNotFoundException` carrying the image name. The test should write a zip holding a mixed-case entry, read it using a different case, and check the bytes. On Linux it should also count this process's descriptors in /proc/self/fd that point at the archive. That count should be zero after listing and after reading.